Across the app, every place that decides between AI and standard background images opens the shared preferences by typing out the file name "PrayerPlan" and the key "use_ai_images" as raw strings. The same literals are scattered through the view holders, fragments and the data loader. A single typo in any copy would quietly ignore the user's image setting in that screen. These call sites should refer to one shared definition of the preferences name and the key.

In SubScreenPrayerDetailViewHolder, the image choice is made in two places: once when the sub screen opens and again in the close handler in bind. Each time the code calls getSharedPreferences("PrayerPlan", Context.MODE_PRIVATE) and then getBoolean("use_ai_images", false). The same pair of literals appears in NovenasDetailHolder, ScapularDetailHolder, ScapularStoryFragment, SevenSorrowsPrayerDetailViewHolder and the loader class. Nothing checks that these strings match the ones the settings screen writes. I will point every reader at the companion constants, PREFERENCES_NAME on DashboardActivity and USE_AI_IMAGES on PrayerSelectionFragment. That ties the readers to the owner that writes the value. The alternative is a new separate constants holder, which would mean another place to keep in sync.

The behaviour has to stay exactly the same. The constants must hold the same values as the old literals, or stored preferences will stop being found. That needs checking where the constants are declared. The default of false and the null check on sharedPreferences stay as they are. The loader gets the same treatment for "saints.json" through SaintOfTheDayParser.SAINTS_FILENAME. I still need to search for any remaining raw uses of these strings in files I haven't touched yet. A test should set USE_AI_IMAGES to true under PREFERENCES_NAME and check that the holders load the AI image ids. It should also check that a missing key still means the standard images are used.